The city picker's province column misbehaves when dragged. Let go more than half an item past a row and it lands on the wrong province. Pull it up, or pull it round the whole list, and it either doesn't snap or ends up out of range. During a downward drag the rows above the centre aren't drawn where the finger puts them. A fast flick coasts but then stops between two rows instead of settling on one. The column should track the finger exactly, always come to rest on the nearest province, and wrap cleanly in both directions. A test should cover all of this.

Today the left column of CityPickerView keeps an offsetLeft while the finger moves. On release, adjustData turns that offset into a whole number of items and shifts leftDataIndex. The remainder check there is `(int) offsetLeft % itemHeight > itemHalfHeight`. Because the remainder keeps the offset's sign, an upward pull never passes it, so a 0.7-item pull up doesn't round. When a downward pull of at least one whole item does pass it, the code takes `offsetCount - 1`, which is one fewer item, not one more. Rounding has to compare the remainder's size and then step one further in the offset's own direction.

Wrapping is also only done once. adjustData adds the item count a single time when leftDataIndex goes below zero. getDataIndexByOffset adds `area` once to a negative result before taking the modulo. A pull longer than the whole list leaves a negative index in both places. The fix is to loop in adjustData and fold with `result % area + area` in the index lookup.

Drawing has two more faults. drawArea loops from `-drawCount / 2`, so rows that should slide in from above during a downward drag are never drawn. I'll start the loop at `-drawCount`. Also, past a quarter item downward, drawArea lays the rows out one item higher. The index lookup doesn't follow that shift, so the texts drift one row off. getDataIndexByOffset should add one to offsetCount when the offset is positive and its remainder exceeds a quarter of itemHeight. Then a province stays under the finger and moves by the drag distance.

For flings, computeScroll copies mScroller's current Y into offsetLeft on every frame, but nothing ever snaps. I'll call adjustData(LEFT) on the frame where the scroller reports finished. That reuses the same rounding as a slow release rather than adding a second snapping path. Snapping in onTouchEvent after starting the fling wouldn't work, because the offset is still changing then.

The test builds the view at xxhdpi, measures it 900 px wide and lays it out. It reads the left column by drawing into a Canvas subclass that records drawText calls left of a third of the width. At rest it expects 福建省, 河北省, 北京, 新疆维吾尔自治区 and 陕西省, top to bottom. With 126 px items, a 40 px drag should move 北京 about 40 px, within 5 px for dividers, and releasing should select 北京. Then come four more cases. A pull of thirteen items plus 20 px is past the whole list and should land on 河北省. An 88 px pull up, about 0.7 items, rounds back to 北京. A 214 px pull down, about 1.7 items, rounds to 福建省, which checks the downward half-item direction.

Last, a quick 60 px flick over 20 ms should run on about ten items. After idling the main looper for three seconds and drawing once more, so computeScroll runs its final frame, the selection should be 北京. Touch events use explicit timestamps, so the velocity tracker sees a slow drag or a fast flick on purpose.